When the re-lookup at the end of the update path finds a record of a different JDO type for the GUID, the method throws a ClassCastException instead of reaching its existing failure handling. It should treat a wrong-type result like a missing one, so findJdoTest's diagnostics run and the update fails in the normal way.

At the end of the update path in CommunityServerJdo, the object to return is fetched again with findJdo and cast straight to CommunityServerJdo. After a morph or replacement, updateMap may hold some other BaseJdo subtype for that GUID. The cast then throws before the check below it runs. That check already handles null or a non-CommunityServerJdo by calling findJdoTest for its logging. Its instanceof branch can never be true, because the cast has already either failed or succeeded.

I'll keep findJdo's result as a BaseJdo and narrow it with instanceof, using null for a wrong type. The existing null-or-wrong-type branch then handles both cases. I'll leave the redundant instanceof test in that condition alone to keep the edit small. The same cast sits in many sibling JDO classes, so they need the identical fix. A test should seed updateMap with a JDO of a different type for the GUID and check that findJdoTest runs instead of a ClassCastException being thrown.